The network-change receiver crashes on devices that lack either Wi-Fi or a mobile radio. For example, a Wi-Fi-only tablet has no mobile network. The receiver should cope with a missing network type and not throw whenever connectivity changes on such devices.

Today, in the receiver's onReceive, I ask ConnectivityManager for the info of TYPE_WIFI and of TYPE_MOBILE. I call getState() straight on each result. On hardware that has no such network type, getNetworkInfo returns null, so the call throws a NullPointerException before the comparison is ever reached. The condition that follows already checks wifi != null && mobile != null. The code was therefore already written to expect a missing state. It just never gets the chance.

The smallest fix is to hold each NetworkInfo in a local variable and call getState() only when it is non-null, leaving the state null otherwise. That way the existing condition handles the case unchanged. I prefer this to catching the exception, because catching it would hide other faults. For a test, I'd mock ConnectivityManager so that TYPE_MOBILE, and then TYPE_WIFI, returns null. The receiver should complete without throwing and skip the branch. When both types are present, with Wi-Fi down and mobile connected, it should still enter the branch.